When a web page sends the user to the IDm screen and names a screen to go on to afterwards, the flow breaks after registering. The unlock guide appears, its button leads to registration, and registering works. But the next web view then picks up the same request again and reopens the IDm screen instead of showing the requested page. The user gets stuck in a loop. The wanted outcome: after registering, the app opens the named next screen with the registration result, and the member's IDm and terminal id are updated for this phone.

Today, `FragmentActionHandler` reacts to the shared view model's events. On action 1 it saves the web view state and navigates to the unlock screen with the `IdmUnlockArgs`. On action 2 it navigates to registration with the `IdmRegistrationArgs`. In both cases the event's value stays set in `sharedViewModel`. When registration finishes and a fresh `WebViewFragment` is created for the next screen, it probably observes `idmUnlockEvent` (and `unusedEvent3`) and is handed the last value straight away. It treats that as a new request and navigates back into the IDm flow. The event is meant to be used once, but nothing marks it as used.

The smallest fix is to clear each event right after the handler has acted on it. I set `idmUnlockEvent.value = null` after the unlock navigation and `unusedEvent3.value = null` after the registration navigation, with a short comment on the first explaining why. A one-shot event wrapper would be cleaner in general, but it would change every producer and observer of these fields. Clearing in the one place that consumes the events keeps the change local. The catch is that observers now also receive null. I still need to check that the code feeding `FragmentActionHandler` ignores a null value and does not cast it to the args type. The name `unusedEvent3` is unclear, but it is the event that carries the registration request here, so it gets the same treatment.

The test should cover the whole path. The phone has its own terminal id "TRM000105", and member m0002 registered this phone's chip on another phone. The page opens the IDm link with `dr0063OnNextScreenId=reservation`. The unlock guide must show `NEED_REGISTER_OR_UPDATE`, its action button must lead to registration, and the first header button registers. Then the top fragment must be a new `WebViewFragment`, not the original page, and it must load the reservation page with result "100". Finally, the member detail fetched from the API must show the chip's IDm and this phone's terminal id.